The constants class misspells "formatter" in two public names: the input-format array FORMATERS and the `formater` field on the DateTag enum. Correct the spelling to "formatter" in both, so the API reads properly and callers are not stuck with a typo.

Today the class exposes a public static final array named FORMATERS, holding DATE_INPUT_FORMATTER_GMT1, GMT2 and WITHOUT_HOURS. The DateTag enum has a public final field `formater`, set from the constructor parameter that is already spelled pFormatter. Apart from the type name CommonFormater, the misspelling is only in these two names. The type is also spelled CommonFormater, but renaming it is a larger change across the project, so I leave it alone and fix only the array and the field.

Both names are public, so every place that reads CommonConstants.FORMATERS or someTag.formater breaks once they are renamed. Those callers probably sit in other files and still need a look; I have to update each one in the same change. No logic or values change: the array keeps the same order and contents, and each DateTag keeps its formatter. A compile of the whole project is the main check. Existing date parsing and tag-replacement tests should pass unchanged.